The notifications view model's fields have misleading names. The field holding the last "mark all" subscription is called `notificationRepository`, and the API client is called `modelClass`. Readers mistake one for a repository and the other for a type. Rename both so that they describe what they hold, with behaviour left unchanged.

NotificationsViewModel keeps a Disposable named notificationRepository. It holds only the most recent mark-all subscription, and modifyReadAll and the click listener remove it before starting a new request. Beside it is a DorviVioApi instance named modelClass, which every request goes through. Both names suggest something they aren't. I'm renaming them to markAllRequest and contentService. They are @JvmField, so the Java NotificationsClickListener reads them directly and has to be updated in the same step, both the read-and-remove of the previous subscription and the markMessage call.

This is a pure rename, so the flow stays the same. The old disposable is removed if non-null, the new one is added and then stored for the next click, and success still goes through SuccessCallback to EpisodesClickListener. I'll grep for any other Java or Kotlin users of the old field names. No new test is needed. Existing tests that touch these fields probably need the new names, and compiling is the main check.